The fake MediaStore content provider that stands in for Android's media database under Robolectric is nested inside the test class for the recording-selection activity. Other tests that need to query media (videos, images, or the generic files table) cannot reuse it without depending on that specific test class, so they would have to copy it. Make the fake media provider a shared test helper that any Robolectric test can register. The behaviour of the existing selection-activity tests should stay the same.

Today SelectRecordingContentActivityTest declares a public static nested ContentProvider. It keeps inserted ContentValues in a list and answers queries by building a MatrixCursor from the requested projection. Each row goes into a table by its MIME type: "video" goes to /video/, "image" to /images/, and anything else to /none/. A URI path ending in "/file" matches every row. A selection containing "!=" excludes rows whose MIME equals args[0], and any other non-null selection keeps only those rows. insert returns the same URI it was given, and delete, update and getType are no-ops. Nothing in this logic is specific to the activity under test. Its only tie to the test class is that it lives inside it.

I plan to move the class unchanged into its own top-level class in a shared test package, stubshadows, where other stub or shadow helpers probably already live. This test then imports it. I considered a base test class that holds the provider, but that forces inheritance on unrelated tests. A standalone class only needs to be registered with Robolectric. Keeping the logic byte-for-byte the same, including the quirk that a non-null selection reads args[0] without checking it, means current expectations don't shift. Once the provider is gone, ContentProvider, Cursor, MatrixCursor and List are unused here, so those imports go. ArrayList stays imported because addMedia or other code in the test probably still uses it.

Anywhere the provider is registered by class reference, for example through Robolectric.setupContentProvider with the authority, will still work through the import. That registration site still needs checking. Any other test that currently refers to SelectRecordingContentActivityTest.MediaStoreProvider has to switch to the new location. No new test is needed. The existing activity tests, which insert video and image rows and query the filtered tables, must keep passing, and that confirms the move kept the provider's behaviour.